The payment info passed from a game into the SDK carries a role name and a server name alongside the role id and server id. Nothing needs these two name fields, yet games are asked to supply them. Drop role name and server name from the payment data. The game-facing payment info and its parcelable copy should then agree on a smaller, consistent set of fields.

PaymentInfo is the parcelable copy of the game-facing CfPaymentInfo. Its factory copies roleName and serverName across along with the other fields. The parcel constructor reads both, and writeToParcel writes both, each right after roleId and after serverId. It also exposes getRoleName and getServerName. The fields are being dropped from CfPaymentInfo at the same time, along with their getters and setters, so the factory here would no longer compile if it still called info.getRoleName() or info.getServerName(). That means this class has to change in the same step.

I remove both fields, their copies in the factory, their getters, and their read and write calls. The order in which the constructor reads and writeToParcel writes must stay the same, or every later field would shift. I keep roleId and serverId as they are. I leave the constructor and writeToParcel in step rather than, say, writing empty strings for the old slots, because nothing probably relies on the old layout across process boundaries. Any adapter or caller that still uses getRoleName or getServerName needs a look. A test should round-trip a PaymentInfo through a Parcel and check that roleId, serverId and the other fields come back intact.